Session lists, exhibitor programs and the conflict sheet show times in the device's zone. The event home's toggle, which picks between the event's zone and the device's, is ignored there. Every session and meeting for an event should appear in whichever zone the toggle currently selects.

Right now SessionDomainToUiDataConverter.convert hands the Program back unchanged. Its zone stays at whatever the model already had. GetCurrentTimezoneSettingUseCase takes no arguments and always returns ZoneId.systemDefault(), so nothing downstream can follow the event's toggle. I'm changing the use case to take an eventId and read the cached event from EventsRepository. It uses the event's timezone unless isDeviceTimezone is set, and falls back to the device zone when the event isn't cached or has no zone. Then I'll inject it into the converter and copy the session with zone = timezone(session.eventId).zoneId. Because the zone is resolved per session from its own eventId, a list that mixes events still comes out right.

The same injection goes into ScheduleMeetingCreator, which now takes an eventId instead of a zone string. It also goes into the booked-meeting status creator and ExhibitorProgramViewModel, and probably into their DI wiring. The zone is only right once the event has been cached, so tests have to observe the event first. ConflictRulesTest should check that sessions and meetings both come out in Europe/Paris, and that an empty conflict list stays empty.